Font styles across the UI code are passed as bare integers: 3 for the default, 5 for bold labels, edits and buttons, and 19 for an italic subtitle. Nobody reading a call such as a label or edit created with a trailing 5 can tell which style it means without looking up how the number is decoded, and new code copies the numbers blindly. I want every font-style argument, including the defaults inside the Utils helpers, written as a readable named style, with exactly the same rendering as today.

Right now the short overloads in Utils (createLabel, createEdit and the three createButton variants taking a colour, a colour array or a drawable) each pass the literal 3 on to the longer overload's fontStyle parameter. Callers in the panels pass 3, 5 or 19 directly, and Utils.setLabelFontStyle takes the same kind of int. The value is a plain int throughout, so the meaning lives only in whatever code reads it.

I'll give these values names on the existing Font class as a nested Style group: Regular for 3, Bold for 5, and an Italic flag that can be OR-ed in, so that Regular | Italic yields the 19 the parental-controls subtitle uses today. I'm keeping the parameter an int instead of switching to an enum, because the combined subtitle style depends on bitwise composition and because changing the signature would force every caller and TextButtonControl to change type at once. Named int constants keep each call compatible and let me migrate caller by caller. The key constraint is that each constant must equal the literal it replaces, or text silently changes weight or slant.

In Utils the five default overloads switch to Font.Style.Regular. Each panel that passes a literal, such as SettingsParentalControlsMainPanel, LurkerLoginContentPanel and LurkerForgotPasswordContentPanel, needs the Font import and the named style. The remaining screens probably need a search for other literal style arguments. A test should pin Regular to 3, Bold to 5 and Regular | Italic to 19, and check that the default overloads hand Regular through.